Drawable tinting across the app goes through our own DrawableTint helper, whose methods have inconsistent names: wrap and wrapDrawable, setTint and tint, setTintList and setTintListCompat. The standard AndroidX compat API does the same job. Tinting should use that API everywhere, so there is one well-known way to tint and one less in-house utility to maintain, while tint results stay the same.

In the seek bar helper, the tick mark drawable is wrapped after mutate() and then gets its tint list and tint mode through DrawableTint. The initial tint comes from ViewAnimatorCompat.getTintList(mView) via setTintListCompat. Each call has a direct equivalent in androidx.core's DrawableCompat: wrap, setTintList and setTintMode. So I can swap them one-for-one and add the import. A thin wrapper over DrawableCompat would keep the odd names alive for no gain. The mutate() call stays, since it keeps the tint from reaching drawables that share constant state. The isStateful()/setState handling also stays as it is.

The other helpers (title bar, theme, status bar, card views, web fragments) need the same swap: wrap plus setTint, and tint becomes setTint. Where they import unnamed.DrawableTint, that import becomes the DrawableCompat import; the helpers in package unnamed just add it. I still need to search for remaining callers before DrawableTint can be deleted. A test should confirm that tick marks still follow the view's tint list and drawable state, and that wrapped ImageView icons still get the requested color on pre-21 devices.